The rate-the-app click handler in settings builds its store intents from the hard-coded action string "android.intent.action.VIEW". Other places open the app-details settings page from a raw string too. These should use the platform's named constants, so the code reads clearly and a misspelled action cannot slip in unnoticed.

In SettingsItemClickHandler, the rate branch first tries to start an activity with the market:// details URI. If ActivityNotFoundException is thrown, it falls back to the Play Store web URL. Both intents are built with the literal action "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so behaviour is correct today. The problem is a raw string: a typo in it compiles fine and only shows up at runtime as a missing activity, or, in the fallback, an uncaught exception. Swapping in Intent.ACTION_VIEW adds no new import here, since Intent is already used.

The same pattern exists in SnackbarPermissionListener and ClickDispatcher, which set "android.settings.APPLICATION_DETAILS_SETTINGS" directly. I'll switch those to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import in each. The URIs, package data and fallback logic stay as they are. A test should check that each built intent's action equals the constant and that the market-to-web fallback still fires.